On the new-auction screen, picking a start or end time that gets rejected still overwrites the stored value. The toast appears, but the refused time is what gets submitted. For example, an end time earlier than the start is sent in etime. A refused pick should leave the previously accepted time in place.

In the start picker callback, the code parses date_start with TimeHelper.getTimeInt and writes the result straight into the field time_start. Only then does it compare against time_new, which is in milliseconds, hence the times-1000. The end picker does the same with time_end and compares it against time_start. When the check fails, only a toast is shown, so the field already holds the refused value. The label keeps showing the old text, but the submission uses the new bad number. I'll parse into a local (picked_start, picked_end) and assign the field only inside the accepted branch, next to setText. This keeps the label and the stored value in step.

The comparisons stay strict, so picking the same hour for the end as the start is still refused. A refused start also no longer leaves a stale value that a later end check would compare against. The test should open the end picker, submit the default current hour against a 2030 start, and expect the "结束时间不得早于开拍时间" toast. It should then submit the form and assert that etime is still the earlier value, 1900086400.